The exam purchase resolver still reads enrolled exams from `enrolledExamKeys`, which the reworked `Datastore` no longer offers, so it no longer builds. It should read the subscriptions the datastore keeps and publishes, so purchase decisions match what the rest of the app sees.

`ExamPurchaseResolver` uses `datastore.enrolledExamKeys` in two places. `resolve` reads it as the enrolled subscriptions before filtering the bundle's exam metadata. `loadExamContent` treats an exam as purchased when `flag == true` or its `examInfo` is among those keys. The datastore now holds subscriptions in one place, `subscriptions`. `SubscriptionUpdateHandler` appends new receipts there, persists them under "Subscriptions" and publishes them with `setSubscriptions`. Reading anything else would risk missing a purchase the user just made, so I point both uses at `datastore.subscriptions`. I keep the existing rule: flag or membership.

`subscriptions` looks list-like in the handler, since it uses `+` and `toTypedArray`. So I still need to check that `containsValue(examMetadata.examInfo)` resolves against its actual type and compares the right thing. The early `AppBundleMissing` return is unaffected.

Tests should pin three cases: a flagged exam counts as purchased, an unflagged exam whose `examInfo` is in `subscriptions` counts as purchased, and one matching neither does not. A test should also check that a subscription added through the handler is seen at once.